Our view binding classes report a missing required view by calling a helper inside the third-party PDF viewer library's util package. Its name is unclear and it has nothing to do with PDFs. The bindings should report missing views through the app's own utilities instead, so they no longer depend on that library.

Right now `ActivityLcRechargeBinding` imports `com.rajat.pdfviewer.util.e`. When a required lookup fails, it resolves the failing id with `getResourceName(id)`, prefixes it with "Missing required view with ID: ", passes that to `e.h`, and returns null. The recharge screen has no PDF link at all, yet the binding still reaches into the PDF library for an unexplained method. Any change to that library's internals would break an unrelated screen.

I'll route the message through a named hook in `com.like.likecard.common.utilities`: `AppCallbacks.logMissingView`. The message text and the null return stay exactly as they are, so callers see the same behaviour. The same swap goes into every other binding that uses `e.h`, including `ActivityLcPdfviewBinding`. That file keeps its `PdfRendererView` import and drops only `e`. Once the swap is done, `e.h` probably has no callers left in the app, but I still need to check. A test should inflate a layout with a required view missing and confirm that bind returns null and that `logMissingView` receives the full message with the resource name.